After a barbarian attack or a battle against a Facebook friend, the end-of-battle summary can still show skulls won, even though none are credited for those battles. The summary should report zero skulls for them, matching what the player actually receives.

Inside the enclosing block, skulls are credited through PD.dailyQuestBattleWin only outside the tutorial or first attacks and when getSkullChestCount() is above zero. Otherwise finishLevelResult.skullsWon is set to 0, so the summary built later reports 0. The comment says barbarian and friend battles skip that block. The enclosing condition probably excludes them, but that still needs a look. For those battles skullsWon keeps whatever value it had. No credit is given, yet the summary probably shows a nonzero count.

I'll add an else-if on finishLevelResult.isBarbarianAttack || finishLevelResult.isFacebookFriend that zeroes skullsWon. I'm keying it on those two flags rather than a plain else, so any other case the outer condition filters out keeps its current behaviour. I'll also update the comment. A test should check three things: a barbarian battle and a friend battle with a nonzero skullsWon both end with 0 and no dailyQuestBattleWin call, and a normal battle with a chest count above zero still gets credited.